The room pager logs the page-1 play type through the old LogUtil helper, while the rest of the lobby code now logs through AppLogger. Logging should go through the one helper so output is consistent and the leftover utility stops being needed here.

In RoomPagerAdapter, the page-1 branch (roomTabType == 1) logs the slotType under the tag "LOB_PLAY_TYPE_HAPPY" via LogUtil.log. The file already imports com.evteza.GoldenFlower.util.AppLogger, and the lobby activity and the new EventLogger are moving to that same util.AppLogger. So this is one of the last spots keeping LogUtil alive. The call is a plain tag-plus-message log. I'm switching it to AppLogger.log with the same tag and message, and dropping the LogUtil import. I'd rather not add a wrapper or keep LogUtil as an alias, since one logger is the whole point.

I still need to check that AppLogger has a log(String, String) method with the same meaning. EventLogger only proves that debug exists. I also need to search for other LogUtil callers before LogUtil itself can go. Nothing about the room selection changes. A test only needs to confirm that the page-1 slotType dispatch still behaves the same.